The profile screen does not compile against the current networking code. After a name change, the success callback should run the normal account-loaded handling. Refreshing the profile cache should clear the shared request queue's cache so stale profile data is gone.

In MyInfoActivity, the rename callback calls onAccountUpdated(account), and refreshProfileCache clears the Volley cache through ApiResources.getRequestQueue(this).d().b(). The d()/b() pair is unclear. getRequestQueue now returns a plain com.android.volley.RequestQueue, so the call should probably go through the public API: getCache().clear() drops every cached response held by the queue. The activity's account path seems to be built around onAccountLoaded. Routing the rename success there keeps one path for refreshing the screen, so I will call that instead. I still need to check that onAccountLoaded exists with an IdolAccount parameter and does nothing that would break right after a rename.

The rest of refreshProfileCache still uses unclear names: imageLoader.d(), a.a(this) and the d_2 controller. I am leaving them as they are, and they may need the same treatment later. A test should pin down two things. After a rename, nameView shows the new user name. After refreshProfileCache, the request queue's cache is empty.